The asset live-query callable, like the rest of the data layer, is built on in-house query, cursor and statement helpers and returns a raw Object. We want it to use the standard Room and RxJava 3 APIs and to return a typed list of AssetEntity. That gives callers and the Flowable-based live query compile-time type safety and removes the dependency on the custom wrappers.

Right now AssetQueryCallable implements a raw Callable and holds a RoomStatement. In call() it runs the statement through DBUtil.query(dao.database, query, false), checks that every column exists, and maps each row to an AssetEntity. Only the cursor is closed in the finally block, so the statement stays open and the live query can run it again. The raw types mean the live query and its subscribers get an untyped Object and have to cast it. I'm moving the whole asset DAO family over together. AssetDaoImpl.getLiveByEntity is becoming a Flowable<List<AssetEntity>>, so this callable must take a RoomSQLiteQuery and be a Callable<List<AssetEntity>>.

The Room DBUtil.query also takes a cancellation signal. I pass null, which matches what the DAO methods do and keeps the current behaviour. Column lookups through CursorUtil.getColumnIndexOrThrow and the rule that only the cursor is closed both stay as they are. Constructor callers, probably in AssetDaoImpl, have to pass the new query type. A test should pin down three things: a query with no rows gives an empty list, a missing column throws, and running call() twice on the same query works.